The AppDownload model marks its serialized fields with an annotation imported from an unclear `unnamed.qy1` package, not with Gson's own exposure annotation. Its fields should carry Gson's standard exposure marker so that Gson reliably reads and writes them, consistent with the other data classes.

AppDownload declares four private constructor properties: fileName, version, message and downloadUrl. Each has a @SerializedName key plus the @qy1 annotation from the unnamed package. What qy1 actually is remains unclear. If Gson is built with excludeFieldsWithoutExposeAnnotation, which is probably the case somewhere in the project, it only sees com.google.gson.annotations.Expose, so these fields could be skipped silently. I'll replace qy1 with Expose on those four properties and swap the import. downloadDir and downloadStatus have no Gson annotations and I'll leave them as they are, along with the Parcelable implementation.

The same substitution is happening across many data classes, so this is one consistent sweep rather than a local fix. Keeping a project-local alias would leave the same ambiguity in place. I still need to check that nothing else references qy1 before it can be deleted. A test should deserialize JSON containing "file_name", "version", "message" and "download_url" through the project's configured Gson and confirm that all four values are populated.